The LiveData observer wrapper that is used across the activities is named `ft`. From that name a reader cannot tell that it just adapts a Kotlin function into an `Observer`. The class should get a descriptive name, and every call site, including CoinDoWithdrawalAmountActivity's coin observer, should use it. Observer behaviour must stay exactly as it is.

`ft<T>` is a small class in com.walletconnect. It implements `Observer<T>`, takes an integer `kind` that numbers the call site, and in `onChanged` it calls the given block with the value. In this activity, `initView` observes `coin` on `CoinDoWithdrawalAmountViewModel` through `ft(17, { ... })`, and the block builds toggle buttons for the sub coins. The only problem is the name. Someone reading the activities has to open the class to learn what `ft` does. A plain lambda `Observer` could replace it, but that would throw away the `kind` numbering and touch each body. A rename to FunctionObserver keeps the constructor signature and every block as they are, so it is the safer move.

Because the class is renamed, every file that imports it has to change: SmsActivity, OtpActivity, OTPNewActivity, LoginActivity, LoginNewActivity, BankAccountCertifyActivity, CoinDwActivity and this one, plus any further callers that still need a search. Each call keeps its `kind` value, here 17. No behavioural test is needed. A successful compile with no remaining references to `ft` is the check.